The cover image in the training list adapter is loaded through a chain of calls whose method names (`b`, `a`) and types (`i_2`, `h_2`, `k_2`) are unclear. It also uses an entry point that differs from the other adapters. The code is hard to read and maintain. I want it written against the readable image-loading API, consistent with the sibling adapters, with unchanged behaviour.

Right now each row bind calls `ImageLoader.GlideHelper(context)` and then a chain of single-letter calls. From how the same names are used in the other adapters, I read `.a(h_2.b)` as turning off disk caching and `.b(true)` as skipping the memory cache. `i_2` appears to wrap a `k_2` that rounds only the top corners. The radius is `R.dimen.x2` cast to int, and the margin is 0. The result goes into `coverView`. None of this says what it does, and the entry point does not match the `ImageLoader.with` used elsewhere. So I'm switching to `with`/`load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `transform` and `into`. I'm also swapping the imports for the Glide and wasabeef transformation classes.

I'm keeping the `MultiTransformation` wrapper even though it holds a single transformation. Passing `RoundedCornersTransformation` directly would probably work, but the wrapper mirrors the current structure and the sibling adapters. Unlike `TeachResourceAdapter` and `CourseListAdapter`, this one has no `CenterCrop`. I won't add one, because that would change how covers render. The radius stays truncated to int as before. A test should check two things: the cover loads with both caches off, and only the top corners are rounded using the x2 radius. The build should also confirm that `ImageLoader.with` resolves here.